Thread hand-off helpers are split across two support classes. ThreadUtils only answers whether the caller is on the main thread, while posting, main-thread dispatch and background execution sit in a separate ThreadUtils2. Fragments should use one class for all of this, so callers stop guessing which to import.

Today MoreToolsFragment.onResume hands refreshData to ThreadUtils2.execute. MeAnimFragment uses ThreadUtils2.post, and HomeScrollFragment uses ThreadUtils2.runOnMainThread. Meanwhile ThreadUtils holds only isMainThread. I want post, runOnMainThread and execute to live in ThreadUtils, next to isMainThread. Keeping a second class with an unclear "2" suffix just invites the two to drift apart. I am moving them rather than making ThreadUtils delegate to ThreadUtils2, because a delegating shim would keep both names alive.

The moved methods must behave the same. post always queues on a main-looper Handler, even from the main thread. runOnMainThread runs at once on the main thread and posts otherwise. execute goes to ThreadPoolManager's pool. In this fragment only the import, the call in onResume and the comment that names the class change. The other callers need the same swap. After that, ThreadUtils2 probably has no users left, but that still needs a look. A test should pin down that runOnMainThread runs inline on the main thread and posts from a background thread, and that post defers even on the main thread.